The Google sign-in callback and its helper are written against opaque, unclear type names (p42, po4, j42, d92) rather than the AndroidX Credential Manager and Google ID library types they really are. This makes the sign-in flow hard to read, review and maintain. The code should use the real library types and accessors, and sign-in behaviour should stay the same.

GoogleSignInCallback currently implements p42<po4, GetCredentialException>. Its error method is named a, and its result method is onResult(po4). Both pass straight through to GoogleSignInHelper.INSTANCE. In the helper, handleCredentialResult reads result.a, checks instanceof d92, compares credential.a to the Google ID token type string and parses with dr4.k.a(credential.b).e. None of these names says what the object is. These are clearly the Credential Manager callback, response, credential and custom-credential types. So I'll implement CredentialManagerCallback<GetCredentialResponse, GetCredentialException>, rename the error method to onError and take GetCredentialResponse in onResult. I'm mapping to the real public types rather than adding a local alias or wrapper, which would just move the confusion somewhere else.

The helper has to change with it. handleCredentialResult and onCredentialResult take GetCredentialResponse. The credential comes from getCredential(), the check is against CustomCredential, the type comes from getType() and parsing uses GoogleIdTokenCredential.createFrom(getData()).getIdToken(). The option builder becomes GetGoogleIdOption.Builder with setServerClientId. The error codes must stay the same: -4312 on a parse failure and -4313 for any other credential type. The nonce setter on the builder and any other callers still need a look. A test should check that a custom Google ID credential delivers its token and that another credential type reports -4313.